In the view-binding classes, such as LayoutWerewolfLadderUserBinding, the bind method tracks which resource ID it is looking up in a local named just "i". When a lookup fails, the exception message is built from that variable. The name says nothing about what it holds, which makes these methods harder to read and review. The local should get a descriptive name across the bindings, with behavior unchanged.

Right now bind in LayoutWerewolfLadderUserBinding sets the local i to each R.id value before calling view.findViewById. It checks avatar_bg, then avatar_decoration, riv_avatar and tv_name in turn. If any lookup returns null, control falls through to a NullPointerException whose message passes i to getResourceName. So i always names the first view that is missing. The logic is correct, but i reads like a loop index, and the comments around it refer to "i" too. I'm renaming it to id, which matches how the sibling bindings are being written.

This is a rename only. Every assignment, the getResourceName call, and the comments that mention the variable have to change together. The lookup order, the casts, the LinearLayout root requirement and the message text all stay the same. I'm not switching to rootView for the parameter here, since this method names it view and nothing needs to change there. Other binding classes carry the same pattern and get the same rename. A few of them also pass the local straight to findViewById, so those calls change as well. I'd keep a test that pins the message: when tv_name is missing, the exception should name tv_name, and when avatar_bg is missing, it should name avatar_bg.